The bookmark toggle in this menu still loads and deletes bookmarks through the activity's bookmarkManager. The rest of the browser (the other toggle listeners and the web view client) now go through a shared bookmark store. This toggle should use that same store, so adding and removing bookmarks stays consistent everywhere.

On each click, this listener clears the activity's bookmarkList and refills it from bookmarkManager.getAll(). It then looks for the current web view's URL in that list. If it finds a match, it calls bookmarkManager.delete with that entry's id and switches the icon back to the unbookmarked drawable. Other call sites are moving to the activity's bookmarkStore, with getBookmarks() for reading and deleteBookmark(id) for removal. If this listener keeps using bookmarkManager, it has to stay in sync with a second access path. That risks the two reading or deleting out of step, so I'll point both calls at bookmarkStore.

The matching logic and the icon update stay as they are. Only the data source and the delete call change. Whether bookmarkManager can then go away depends on remaining callers, which still needs a look. A test should confirm that clicking on a bookmarked URL removes it from bookmarkStore and resets the icon. It should also confirm that a bookmark added through another path is picked up by the reload on the next click.